When a DashView is used in a layout without setting the lineColor attribute, nothing is drawn. The line is invisible because its default color is fully transparent. The default should be a visible grey, so the view works out of the box without extra attributes.

The constructor reads lineColor from the styled attributes with ta.getColor and falls back to 0x9e9e9e. That literal has no alpha byte, so as an ARGB int it has alpha zero. The paint color set with paint.setColor(lineColor) is therefore fully transparent whenever the attribute is missing. The existing comment even admits this, which means the invisible default was known but never fixed.

The fix is to give the fallback an explicit opaque alpha, 0xff9e9e9e, and reword the comment to match. This keeps the same grey and changes only visibility. I could leave the default alone and require every layout to set lineColor, but a transparent default is a trap for users. A test should inflate DashView with no lineColor and check that the paint's color is 0xff9e9e9e. It should also check that an explicitly set lineColor still takes precedence.